The encryption-password dialog in the XMPP alert activity is unreliable. The check for whether our app is in the foreground depends on running-task information, which newer Android versions restrict, so it gives wrong answers. The password dialog can also be dismissed with Back or an outside tap, leaving its "open" state stale. The foreground check should be accurate, and the dialog should only close through its own buttons.

The foreground check currently calls getRunningTasks(1) and compares the top activity's package name with ours. That API is deprecated, and on recent Android releases it only reports the caller's own tasks or nothing useful. The raw List and the suppressed warnings are another sign it is fragile. I'll use ActivityManager.getMyMemoryState with a RunningAppProcessInfo and treat IMPORTANCE_FOREGROUND as "in foreground". That describes our own process directly and needs no permission. It is stricter than a top-activity match: a visible-but-not-focused state does not count as foreground. That seems right here, since the dialog should only pop up when the user is actually in the app.

In ShowEncPWDialog, the builder is cancelable by default. Back or an outside tap closes the dialog without going through the button handlers that reset mEncPWDialogOpen and the saved typed text. Setting setCancelable(false) means only the buttons close it. mEncPWDialogOpen is static and probably read from a service or network thread, so I'll make it volatile for visibility. That doesn't make check-then-set atomic, so a race can still open two dialogs. A test should confirm that Back leaves the dialog showing. It should also confirm the foreground check returns false once the app is backgrounded.